The list observers still reach the current root dialog and the toolbar flag through Java-style getters and setters, such as `RootDialog.getCurrentRootDialog()` and `isShowToolbar`. Those base classes are becoming plain Kotlin properties, so the gender picker must be updated to keep compiling and to read like the other observers.

In the gender picker, `initToolbar` sets `isShowToolbar = true`, and both the left-toolbar click and `onGenderSelected` look up the dialog through `RootDialog.getCurrentRootDialog()`. Once `RootDialog` exposes the current dialog as a companion property and `ListObserver` exposes the toolbar flag as `showToolbar`, those names stop resolving. Some sibling observers, like the categories and genre pickers, already write `showToolbar = true`, so this file is probably just behind. The fix is to switch to `RootDialog.currentRootDialog` and `showToolbar`. I am not adding a compatibility getter to the base classes, because that would keep two spellings alive.

The null handling stays as it is. The safe call on back press and the explicit `rootDialog != null` check in `onGenderSelected` still cover the case where no dialog is open. The same rename has to reach every other caller, including the event type, currency, genre, performance type, member and location observers. Any remaining toolbar and adapter setters, such as `setToolbarTitle` and `setLoading`, also become property assignments. A test should check three things: the toolbar shows, the left click closes the dialog, and picking a gender puts it in the bundle under `DATA_GENDER`.